The codebase still uses the unclear "talviMex" naming for the collab tag repository field in ContactExportScheduler and elsewhere, alongside the "TalviMex" type names. We want the tag-board terminology used consistently so readers understand what each dependency is. No behaviour should change.

ContactExportScheduler takes a CollabTagRepository as its constructor property `talviMexRepository`. The only other use of that name in this file is inside subscribeToExports. There, after the 500 ms debounce, the stream calls `isExportEnabled()` on the repository, falls back to false on error, and filters before asking `exportUseCase.canExport()`. The name "talviMex" says nothing about what the repository holds. The surrounding classes (WorkspaceTagCounter, SearchRepositoryImpl, TagDetailsListViewModel, AppModuleFactory) are moving to "tagBoard" names, so this file should follow.

I'm keeping the type CollabTagRepository and its package as they are and renaming only the property to `tagBoardRepository`. This is a pure rename: the debounce, the error fallback and the filter chain stay exactly as they are.

Kotlin callers that pass this argument by name would break. I need to check the DI wiring and any construction sites for `talviMexRepository =`. No new test is needed. Existing scheduler tests should still pass, which confirms that exports fire only when `isExportEnabled` is true.